On the free movies screen, a finger that presses a movie and then slides off it before lifting still opens that movie, when it should open nothing. Also, when the screen is torn down, for example by a restart back to the splash screen, it frees images that other screens share. Those screens then end up drawing recycled bitmaps. Only a real tap should open a movie, and teardown should leave shared images usable.

In the cell's touch listener, ACTION_UP calls playClick and gotoTopic(index*3+i) no matter where the finger is. The listener already works out a `contained` flag, which it uses to restore the bottom back's colour. Checking `contained` on the up event as well means a drag that ends outside the cover does nothing. I am reusing that existing flag because it already tracks the visible bounds. The fix for RoundedButton, which clears a cancelled press without firing, is a separate change in that class. The test should dispatch down, move to y -500, then up, and check that blockEvents stays false. After that, a real tap should still reach PlayTheMovieActivity.

clear() calls clearImage on icons, moviePreviews, bottomBackDisks and headerIcon. The disk background and the subject header icon come from resources that other screens share, so recycling their bitmaps breaks those screens. The downloaded icons and previews belong to this screen and can still be recycled. The disks and the header only need to be detached with removeView. The clear() doc comment should spell out this split. The test should force a restart to the splash screen and then check that neither all_background_free_movies_disk nor getIconForSubject(0) is recycled.